The video-sizing fragment in the ui.main package imports shared helpers from package locations that no longer match where other screens import them from. NumberFormatter, NumberFormatter2, ComponentTypeNames, FragmentDimensioneVideoBinding, ButtonClickListener, GuideContent, TextCell and ComponentTypeMapper each need to come from one consistent location. Until then the file may not compile and stays out of step with its sibling fragments.

Right now this fragment pulls NumberFormatter and NumberFormatter2 from formatter and ComponentTypeNames from calcoli. It takes FragmentDimensioneVideoBinding from binding, ButtonClickListener from common and GuideContent from guida. TextCell comes from table and ComponentTypeMapper from mapper. The other fragments I'm aligning settle on formatting.NumberFormatter, B1.NumberFormatter2, model.ComponentTypeNames, databinding.FragmentDimensioneVideoBinding, listeners.ButtonClickListener, guide.GuideContent, pdfelements.TextCell and v0.ComponentTypeMapper. So this file probably points at stale locations. The fix is to retarget those imports only.

I'm not adding aliases or wrapper classes in the old packages. That would leave two paths to the same type. The imports that other files already agree on stay put: table.TableBuilder, columns.ColumnWidths, utils.Utils and pdf.PdfBuilder. B1 and v0 are unclear names, but they match the sibling files, so I keep them as is. The Kotlin fragment that also uses FragmentDimensioneVideoBinding switches to the databinding location too, so both files agree. The real check is that the module compiles and each symbol resolves to exactly one class.